The stored AWS tokens cannot be read back from or written to the SDK preferences, because the code calls Gson methods named `f` and `m`, which Gson's public API does not have. The tokens should round-trip as JSON so that cached credentials survive between uses.

Right now the getter reads the AWS_TOKENS string from Sp, returns null if it is absent, and otherwise deserializes it with GsonHelper.getGson().f(...). It then drops the entry and returns null if the tokens have expired. The setter calls created() on the tokens, logs them, and stores GsonHelper.getGson().m(...). Neither `f` nor `m` is a Gson method. The intent is plainly deserialize and serialize, so the right calls are fromJson and toJson, with the same TypeToken<AwsTokens> type. The same kind of repair is going on elsewhere, for example JsonObject.add replacing `s` and request.headers() replacing a field access, so I will only swap the method names and leave the rest of the logic alone.

Something still needs a look: the getter handles a null string, but not malformed JSON or a null result from fromJson. A test should store tokens, read them back equal, and confirm that expired tokens return null and are removed from Sp.